The interstitial wrapper still identifies its ad kind with an internal renderer constant, while the SDK is moving to a single public ad-format enum (banner sizes, MRECT, interstitial, rewarded) that requests and adapters share. Interstitials should be described by that format so loads ask for the right placement.

Right now InterstitialAdWrapper passes SectionRenderer.INTERSTITIAL to the BaseAdController constructor and logs through DebugLogger. The rest of the request path is moving to a public AdFormat enum in com.tappx.sdk.android. RequestParams derives the AdSlot and the banner size from it, and InterstitialAdapterBase defaults its format to AdFormat.INTERSTITIAL. So the wrapper has to hand AdFormat.INTERSTITIAL to its base, which probably means BaseAdController's constructor now takes an AdFormat, and I need to confirm that. I considered mapping the old constant to the new enum inside the wrapper, but that keeps two vocabularies alive, so I'll use the enum directly and import it.

The private log helper moves to Logger2.log. Whether DebugLogger still exists, and whether Logger2 behaves the same way, still needs a look. Other wrappers (banner, rewarded) probably need the same constructor change. A test should check that an interstitial load yields RequestParams whose getSlot() is AdSlot.INTERSTITIAL and whose getSize() is null.